When I delete part of an article line that was already printed, the register does not ask for the delete permission password. Any amount removed in delete mode reduces the line, so the same permission checks as lowering the quantity should apply. As it is, staff can delete printed items without authorization.

In AskQuantityAct, the branch for articles runs the permission checks only when newQty is below _newQty. If the line was printed in kitchen, check 46 runs first, followed by check 47 if it was also printed. If it was only printed, check 47 runs by itself. Increases and non-articles return directly. In delete mode the number entered is the amount to take away, not the new quantity, so comparing it to _newQty says nothing about whether the line goes down. Removing one of three beers yields 1 < 3 and happens to trigger the check, but other amounts and current quantities may not, and then the deletion is never gated. I can probably confirm how _delete is set and used elsewhere in the activity.

The smallest fix is to enter the permission branch when _delete is true or newQty < _newQty, and to update the comment so it says every amount in delete mode lowers the line. I prefer this to rewriting newQty into a resulting quantity, because finalQty is what gets returned afterwards. The test adds a printed Cola line with quantity 2 to the delete scenario. After the password and reason steps it should assert that two lines remain, that the server lines show Beer and Cola, and that the recorded reason and deleted quantity are correct.